When a teacher edits an existing notice, the group selector is locked and the group-picking icon is hidden. If the class list refreshes in the background while the form is open, the form should keep the edited text and keep the group choice hidden. The edit must still save with "修改成功".

In edit mode the notice form disables sp_group and tv_receipt, and iv_select_group is hidden. The form probably also listens for the "action.refreshGroupList" broadcast, since the class list can arrive again after the form opens. Its handler likely rebuilds the form the way a fresh form is built. That would refill et_content or show iv_select_group again, so the user loses their edits or gets a group choice they must not have. I still need to read that handler to confirm which of these happens. My fix is to have the refresh leave alone whatever edit mode locked or the user already typed. It can update the list behind the spinner, but it must not reset the content, the enabled state or the visibility. I prefer this to ignoring the broadcast entirely in edit mode, because a create form opened in the same session still needs the fresh list.

The test goes in the existing edit flow in NoticeDescTest. After the new content "联欢会改到12月30日上午。" is typed, it sends the broadcast and idles. It then checks that the text is unchanged and that iv_select_group is still GONE, and only then clicks btn_create. The rest of the flow stays as it is, so the edit must still finish with "修改成功".